The track-info runnables call AudioplayerActivity helpers by opaque names (access$5300, access$5500, access$5100). That makes the dialog-showing sequence hard to read and maintain. I want these calls to use descriptive names that say what each step does, with the behaviour left exactly as it is.

This run() method removes dialog 3 and calls access$5300. It then calls access$5500 before filling the track fields from the item: title and description set, artist, album, genre and comment blank. After that it calls access$5100, sets showTrackInfo and shows dialog 2. The comment even leans on the bare name access$5500 to point out the ordering difference from the TrackInfoCallback path. The plan is to call these steps finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo, and to update the comment to use the new name.

This is purely a rename. I keep the call order exactly as it is, including prepareTrackInfoDialog running before the fields are filled here, while the loaded-listener path runs it after. Reordering would change which data the dialog shows, so it stays out of scope. Every caller of the three helpers across the sibling runnables and listeners has to switch at the same time, and the helpers in AudioplayerActivity need to be renamed to match or the build breaks. A test should check that the dialog still shows the item's title and description with the other fields empty.